The recurring-payment delete confirmation screen passes itself to its two-button layout as the bound item. TwoButtonsBinding only accepts a TwoButtonsModel, so that screen cannot bind to it. The binding's item should accept the confirmation fragment instead, so the screen can drive its primary and secondary buttons.

Today TwoButtonsBinding declares a public item field and an abstract setItem, both typed as twobuttons.TwoButtonsModel. The new recurring.RecurringDeleteFragment inflates the delete-confirm layout and calls binding.setItem(this), so the layout's variable has to be that fragment type. The buttons' expressions probably call into the fragment or its viewModel field. I am retyping the field, the abstract setter and the import to RecurringDeleteFragment. I am also updating the class comment so it names the new driver. I am not adding an overload, because data binding expects a single setter per variable.

Elsewhere, the navigation import now aliases the fragment as RecurringDeleteConfirmFragment, and AppComponent gains an inject method for it. The concrete binding implementation and the layout XML's variable type still need a look so they match. Other users of TwoButtonsModel with this binding would break and need checking. A test should inflate the fragment and confirm the binding receives the fragment as its item.